The gear ranking screen leaks across view recreation. Each time the view is set up again, another scroll listener piles up on the ranking list, and the header menu footer binding outlives the destroyed view. We want exactly one scroll listener active per view, and no view references held after the view is destroyed, to avoid leaks and duplicate callbacks.

Right now the setup block for `gearRankingListview` registers a fresh anonymous `RecyclerView.OnScrollListener` that toggles `binding.buttonScrollToTop` visibility based on `dy > 0`. Nothing ever removes it. If that setup runs more than once, callbacks stack up, and older listeners capture state from earlier setups. Separately, `onDestroyView` clears `_binding` but leaves `layoutGearRankingHeaderMenuFooterIconAreaBinding` pointing at views that are gone, which keeps them alive past their lifetime.

I'll hold the registered listener in a nullable field. Before registering a new one, I remove the previous one, then store the new instance using `also`. I could drop the field and call `clearOnScrollListeners`, but that would also remove listeners that other code, such as the sticky header decoration, may attach, so the targeted removal is the safer choice. In `onDestroyView` I also null out the footer binding. Whether the stored listener should be cleared there too still needs a look. A test should re-run the view setup and confirm that a scroll still toggles the scroll-to-top button correctly, with only one listener responding.